Once the app targets Android 14 (API 34), dynamically registering the alarm timer's broadcast receiver fails, because it does not say whether other apps may reach it. The alarm should keep working on new Android versions and still on older ones.

AlarmTimer registers an AlarmReceiver for an action string it builds with StringDecoder. It then fires that same action through a PendingIntent from getBroadcast with FLAG_ONE_SHOT. The registerReceiver call passes no export flag. From API 33 a receiver can declare whether it is exported, and when targeting 34 the platform requires that flag for receivers like this. So the timer's setup breaks on new devices. IntentQueue has the same gap and needs the same fix.

The broadcast is the app's own PendingIntent, so RECEIVER_NOT_EXPORTED fits here. IntentQueue's receiver instead uses RECEIVER_EXPORTED, because it probably has to hear broadcasts from outside the app. The flag overload is only wanted from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call below that. The PendingIntent is built from an implicit intent carrying only the action. I should still check that a not-exported receiver gets it on newer versions; setting the package on the intent may be needed. A test should check the alarm fires on API 34 and on pre-33 devices.